The pager adapter still calls DensityUtil.dp2px to size its privilege items, while other screens are moving to DensityUtil.dip2px. The pixel-conversion calls should be unified on one consistent method name, so this adapter keeps building against the shared density helper without changing item sizes.

Right now instantiateItem in AuthenPrivilegePagerAdapter inflates each privilege item and sizes it with DensityUtil.dp2px: the width is the screen width minus 20 dp, divided evenly by size, and the height is 90 dp. Other callers of the helper are being moved to dip2px. StudentCommentActivity and HandoutFragment make the same rename, and DialogUtils moves from DisplayUtils.dip2px to DensityUtil.dip2px. If dp2px goes away from DensityUtil, this adapter stops compiling. So I switch both calls here to DensityUtil.dip2px and keep the arguments as they are.

I keep the call shape the same, with the context plus a dp value. That way the comment's worked example, where 1080 px at density 3 gives 340 px, should still hold, assuming dip2px rounds the way dp2px did. That rounding still needs a look. Any remaining dp2px callers in the project need the same treatment. A check should confirm the item width and the 90 dp height are unchanged on a known density.